The game activity starts ad reporting by reading the PeldaDex publisher settings file on its own, using the SDK's public asset-name constant. The SDK already loads those settings, so the file is parsed twice, and the activity depends on how the SDK stores its configuration. The activity should get these values from the SDK, so the file location can stay internal to the SDK.

In onInitResult, AppActivity calls PropertiesUtils.obtainAssetsConfigs with PeldaDexSDK.SETTINGS_ASSET and pulls FC_APP_ID, FC_APP_KEY, FC_CHANNEL and LOG_ENABLE out of the resulting map to build the ReportInfo. PeldaDexSDK has already loaded the same properties into its own settings map and has a private setting(key, defValue) lookup. The activity is repeating work the SDK does, and it is tied to the asset file name. I am making setting public, documenting it, and making SETTINGS_ASSET private. The activity then reads through the SDK instance, which is already needed for isCustomPrivacyPolicyAccepted. A new getter per key would also work, but the key names are publisher-defined strings and a single lookup keeps the SDK surface small.

Missing keys should behave as they do now. The map's get returns null for the three FC values, so I pass null as their default. For LOG_ENABLE I pass "false". Boolean.parseBoolean(null) already returns false, so this only makes the default explicit. The call stays inside the existing try/catch. I still need to check that nothing else refers to SETTINGS_ASSET before making it private, and that the SDK's settings map is filled before onInitResult runs. A test should check that ReportInfo gets the configured values, and gets nulls and logging off when the keys are absent.